When a user confirms the copy dialog in the applet UI bridge, the web page's callback should receive success along with the "copied" message text. Right now that message probably does not reach the page the way callers expect. Pages need it to show feedback once the copy completes.

In ECAppletUIApi, the confirm handler of the copy MessageDialog dismisses the dialog and then calls callback?.invokeSuccess(null, context.getString(R.string.ec_copyed)). The comment says success is reported only after the copy, and that cancel closes the dialog with no callback. The trouble is probably in how invokeSuccess handles its second argument. Judging by the name, it is likely a plain data-success helper, so the "copied" text may not land in the message field the JS side reads. Before switching, I still need to check its signature.

The jsbridge2 package already offers invokeSuccessWithMessage, which suits a success result that carries a human-readable message. I'll import it and call it with the same null data and the same string resource. Cancel stays as it is. No other code changes. A test should check that confirming invokes the callback exactly once, with success, null data and the ec_copyed text as the message, and that cancelling invokes nothing.